LevelBuilder_G005_S004_L026 no longer lines up with the hook methods that TimeTrialBase expects. Its overrides still use the old method names and the plain Array type, so the @Override annotations probably fail to compile and the level cannot be built. It needs to match the base class's current hook names and collection type, like its sibling builders in this package, while producing exactly the same layout, frame groups, frame count and grid size.

Right now the class overrides populateLevel, addPathGroups, getGroupCount, getGridWidth and getGridHeight, with populateLevel and addPathGroups in terms of com.badlogic.gdx.utils.Array. The sibling builders L022, L023, L024, L028 and L029 are being moved to layout, refresh, getLevelIndex, getColumns and getRows, with layout and refresh built on a type named a_2 from the same utils package. That suggests TimeTrialBase now declares those signatures, which I still need to confirm. With @Override on every method, a builder left on the old names stops compiling rather than silently not being called. The fix is a pure rename and type swap. Adding forwarding wrappers or keeping both names would leave two APIs and blur which one the base class actually calls, so I am not doing that. The name a_2 is unclear, but it is what the base class uses, so I follow it. The Array import can stay for now, though it is probably unused afterwards.

The bodies do not change. The layout still calls StaggeredRowLayout.layoutRows and then sets frames, refresh sets the same groups on actors 0, 1 and 2, and the column and row getters still return gridWidth and gridHeight. getLevelIndex still returns 10, the highest frame, even though the new name reads oddly for that value. That mismatch is worth checking against how the base class uses it. A test should build this level and check that it has 10 groups, that the grid dimensions are unchanged, and that the tile indices for actors 0 to 2 are the same as before.